Saving people and saving ledger entries can run at the same time from different threads. Overlapping saves can interleave, so a stored list may end up with another caller's data or lose updates, and the cache reset can race with it. Saves should happen one at a time so the stored data stays consistent.

In Store, savePeople and saveLedger each build a JSONArray from the given list and write it out. After the people write, peopleCache is set to null, and the ledger save probably clears its own cache the same way. Neither method holds any lock. Two callers on different threads can therefore interleave their writes and cache resets. One save can quietly overwrite another, or a reader can refill the cache between a write and its reset. The simplest fix that fits this class is to make both methods synchronized on the Store instance. That way every save is serialized, and the cache reset happens inside the same critical section as the write.

A separate lock per method would let the people save and the ledger save run in parallel. It is finer-grained, but saves are rare enough that one monitor is fine. The load paths that fill peopleCache still need a look. If they read or fill the cache without the same lock, a stale cache can survive, and they may need synchronized too. A test should start concurrent saves of different lists from several threads. It should then check that the stored data always matches exactly one caller's full list, and that the next load after a save never returns stale cached data.